The key-handling code in MIDPDevice looks up key names in NAME_KEYS using bare numbers like 0, 4 or 10. Several methods do this: native key translation, game action lookups, key names and soft key lookups. It is hard to tell which index means up, fire or the right soft key, and an off-by-one mistake would silently send the wrong key code to games. I want every such lookup to refer to the key by name, using the named positions the device class can already see. Key mapping behaviour must stay exactly the same.

Today MIDPDevice resolves every configurable key the same way. It takes a name out of NAME_KEYS at a numeric position and looks that name up in KEY_NAME_AND_CODE. The positions follow a fixed pattern: 0 through 3 are up, down, left and right, 4 is fire, 5 through 8 are GAME_A to GAME_D, 9 is the left soft key and 10 is the right soft key. That pattern is only implied by usage. The mapping of KEYCODE_ENTER to index 9 and KEYCODE_BACK to index 10 only makes sense after reading the comment that Enter is the left soft key and Back the right. The same literals repeat in the native key translation, getGameAction, getKeyCode, getKeyName and the soft key lookup near the end, so one wrong digit would be hard to spot.

The class implements NamedAndSpecialKeys, and the identifiers I want (UP, DOWN, LEFT, RIGHT, FIRE, GAME_A through GAME_D, SOFT1, SOFT2) are probably already declared there as index constants. No other file needs to change for this. Before relying on them, I still need to look at their values and confirm they equal 0 through 10 in the order above. Otherwise this cleanup would quietly remap keys.

There is a catch. Inside this class, Canvas.UP, Canvas.FIRE and the rest are the MIDP game action values, and they are not the same numbers as the array positions. So I keep the Canvas prefix on every game action and use the bare interface constants only as NAME_KEYS subscripts. That way an unqualified UP in a subscript always means the table position, and Canvas.UP always means the game action. I also considered adding small helpers such as a lookup-by-index method to remove the repeated KEY_NAME_AND_CODE.get(...).intValue() chains. That would change the structure and the failure behaviour, so I stop at replacing the literals.

Existing semantics must carry over unchanged, including the awkward parts. getGameAction guards each comparison with containsKey, so an unconfigured key yields 0. getKeyCode and getKeyName do not guard, so a missing entry still throws NullPointerException. The volume keys keep their fixed codes 81 and 82, and the digit, star and pound mappings do not touch the table at all. Values passed to getKeyCode that are not game actions still fall through unchanged. The soft key method still distinguishes only types 1 and 2 and leaves customKeyCode as it was for anything else.

Beyond the five methods, I should search the rest of the file, and probably other classes that index NAME_KEYS, for further numeric subscripts. Fixing only some call sites would leave the same trap elsewhere. Fixing the rest is optional for this task, but worth noting.

A test should pin down that each direction pad code, DPAD_CENTER, Enter and Back translate to the codes configured for up, down, left, right, fire, the left soft key and the right soft key. It should check that getGameAction and getKeyCode round-trip for all nine game actions, and that getKeyName returns the configured names for the five navigation keys. The soft key method should map type 1 to the left and type 2 to the right entry. An unconfigured key should still give 0 from getGameAction, which guards the containsKey behaviour against accidental change.